When I delete a driver while viewing driver search results, the driver list behind it reloads, but the search results screen still shows the deleted driver. The search results should refresh after a delete made from them, so a removed driver does not stay listed there.

Right now deleteDriver in Drivers takes the model and the position where the row was bound. For a row in the main list it removes the row at that position and notifies the adapter. For a row from the search results the position does not match this list, so it falls back to onRefresh() and reloads only the Drivers list. SearchDriversResult is a separate activity with its own rows, and nothing tells it to reload, so the deleted driver stays on screen there. The list and the search results both need reloading in that branch.

SearchDriversResult already implements a swipe-refresh listener, so its onRefresh can re-run the query. I'll keep a static instance set in its onCreate and call instance.onRefresh() from the search-results branch when it isn't null. A static reference is simple but can outlive the activity, so that lifecycle probably needs a look later. A test should delete a driver from the search results and check that both lists drop it.